The POS data source has two write/read paths that need to work with reworked shared routines. First, when the server has changed products for a till, the full set must reach the POS, read in batches rather than through one long-lived cursor. The database resource should be freed before the caller iterates the result. Second, a formula (recipe) document from the POS must still get everything it got before: its link to the related user document, stock changes for a new document, gross POS prices, and the connected-document setting of Opcja1.

Today the changed-products branch calls TPcmTowar.updateInTowar. If it reports changes, it returns TPcmTowar.readUpdateProductForPos directly, passing lcr with a final true. According to the comment there, the returned iterator takes ownership of the resource and releases it when it is closed. So the database resource stays held for as long as the caller walks the product list, and the whole list comes from one read.

I want the read done in pages keyed by the last TowId. Each call is given the last "Towid" seen so far. It is opened, drained into a local list and closed, and the loop stops on the first page that returns nothing. Because the products are then in memory, lcr can be released in a finally block inside this method, not handed on. The result is wrapped with UdrFactory.udrStructTab2ClosableIterator, so the caller still gets a closable iterator, the same shape as the empty-iterator branch. UdrException is mapped to ESqlDbException, as elsewhere. The cost is holding every changed product in memory at once, which I accept for a POS feed. Two edge cases need care. Termination depends on the paged read returning only rows with TowId strictly greater than the argument. If it ever repeats the boundary row, the loop never ends, so the query side still needs a look. Also, a page is closed only on the normal path, but the resource itself is always released.

The formula path is the second part. createPcmFormulaUdr builds the UDR, the document is built as a TPcmDocFormula with an extra true flag and setOpcja1(1), and TPcmReceptury.writeDocFormula receives userDokId, controlFormula and connectedDocumentTable. That routine is probably being slimmed so it no longer links documents or moves stock on its own. So I pass zeros in those trailing positions and do the work here. After the write I take DokId from the returned status. If getFormulaLinkDbPcm gave a user document, I write the dependency with TPcmZaleznosc.writeZaleznosc.

Stock goes through TPcmTowar.zmienStanMagazynowy. It runs only when dPcmDokId is null, meaning a new document, and controlFormula is set. The product line goes first, then each ingredient in item order, each with its quantity, PriceDet and the warehouse magId. All calls pass 1 as the direction-like argument. I must check that the quantity signs in the UDR give a receipt for the product and an issue for the ingredients. Re-sending an existing document must not move stock again, which is why the null check matters.

The Opcja1 flag and the gross-price nature of POS prices move into the UDR. createPcmFormulaUdr sets CenySpBrutto to 1. If the incoming structure has a "connecteddocument" table, it copies that table across, and the reworked routine probably derives Opcja1 from it being non-empty. The constructor then takes only the UDR. The writeIdLink call keeps using the full dataDoc timestamp.

Tests should pin down these behaviours. A product set larger than one page must arrive complete, with no duplicates, and the resource must be released on both success and error. A new formula document with controlFormula must change stock for the product and every ingredient once, and a resend of an existing one must not. The dependency row must exist only when a user document is linked. CenySpBrutto and the connected-document table must reach the write, with Opcja1 set only when that table is non-empty.